Every Robolectric test that talks to the local incipit server repeats the same setup: start an `IncipitServer` before each test, stop it after, and often carry a private helper for looking things up in the Koin container or signing a user in. The accounts test also clears the process-wide session user by hand. This copy-paste makes the tests drift apart and easy to get wrong when a new one is added. The server-backed tests should share one setup, so each test class holds only its own scenarios and never leaks a running server or a signed-in user into the next test.

Right now `AccountsTest` extends `AppTestBase` and manages its own `IncipitServer` field. Its `@Before` starts the server and also sets `session.UserSession.currentUser` to null, because the session's user lives as long as the process and outlives one test's sandbox. Its `@After` stops the server. It also has a private static `signIn()` that gets `LoginViewModel` from `DiGlobalContext.koin`, builds a `LoginInfo` and a `LoginProviderRequestBody` for Ada with the Google provider, and runs a `ProviderLoginJob` to completion with `BuildersKt.runBlocking`. `IncipitDataTest`, `ClassificationActivityTest`, `HomeActivityTest` and `MainScreenTest` repeat the same server start and stop, and `IncipitDataTest` has its own `get(Class)` Koin lookup.

The cause is just that `AppTestBase` knows nothing about the server, so every class copies it. I'm adding a shared base, `FeedTestSupport`, for server-backed tests. It owns the server's lifecycle, the reset of the session user, the sign-in helper and the Koin lookup. A single base class fits better than a JUnit rule here, because these classes already inherit from `AppTestBase` and call static helpers like `await` and `laidOut` without a prefix. `AccountsTest` then extends it, keeps calling `signIn()` unchanged, and drops the login, coroutine, server and JUnit lifecycle imports it no longer uses. I keep `DiGlobalContext`, `Field` and the Robolectric imports, since the remaining tests probably still use them.

The session reset has to move into the shared setup, not get lost. Otherwise a user signed in by an accounts test could leak into the home or main-screen tests. I still need to check that clearing the user doesn't affect tests that relied on it staying set, and that `IncipitDataTest`, which still imports its own login types, doesn't clash with the inherited helpers. For `MainScreenTest`, JUnit runs the superclass `@Before` ahead of `showMainScreen` and the subclass `@After` ahead of the superclass one. So the server is up before the screen is composed, and `dismissSheets` still runs before the server stops, the same order as today.

No new tests are needed. The existing suites are the check. Each should pass alone and in any order, `deletingTheAccountRemovesTheUserOnTheServer` should still sign in and see the user removed on the server, and nothing should report a port already in use from a server that was never stopped.